The SDK's request, response and media-object classes all pass the flow log tag to the logger as a hand-typed string literal, "tag_imo_sdk_flow". It is copied into dozens of places across login and share. One typo would silently split the logs, and renaming the tag means hunting down every copy. Make every flow log in these classes use a single shared definition of the tag, with no change to what gets logged.

Right now ShareMessageToIMO.Req.checkArgs logs three failure cases through ImoInstance.logger.e, each with the literal "tag_imo_sdk_flow": a null message, a target type not in the media object's supportTargets(), and an Unknown target. The same literal recurs in LoginReq, LoginResp, IMOMediaMessage and the media object classes (deep link, web page, link-with-group-info, image). Nothing currently ties these copies together, so the compiler can't catch a misspelling and any rename has to be done by hand everywhere. I'll use a single top-level constant, TAG_IMO_SDK_FLOW, in com.elretor.gamesdk.common.log. The logger is a project-wide instance, so a tag wrapper or a per-module logger would be more churn than the problem needs. Each file imports the constant and replaces the literal at its call sites. I'm not touching the validation logic or the message text. That includes the existing oddities, such as IMOLinkWithGroupInfoObject logging under the "IMOWebPageObject" prefix, and the thumbnail message that says "is null" although only the size is checked. Those belong in a separate cleanup.

The constant's value has to stay exactly "tag_imo_sdk_flow", so existing log filters keep matching. I still need to search the rest of the project for leftover literals in files I haven't edited yet, including the other share objects. A small test should pin the constant's value, and a grep-style check should confirm that no raw "tag_imo_sdk_flow" string remains outside the definition.